The share-location step of the first-address flow is still not part of the address navigation graph, so users cannot reach it. Its destination wrapper also no longer matches the screen it hosts. It should open as the graph's start step, go forward to the map, and go back correctly.

Right now the destination wrapper passes `navigateWithOptions = navController::navigate` and `navigateIfBackstackNotHas = NavigateToShareLocationIfAbsent(navController)`. The screen composable takes `navigateToMap` and `navigateBack`, so these arguments don't match its signature. The wrapper also sets the bar tint through the `systemUiController.SystemBarsWithIconTint(lightStatusBar = true)` extension-style call. Because the wrapper doesn't fit, `addressGraph` still leaves `ShareLocationRoute` unregistered and only has a note saying it waits for its screen.

I'll wire the two lambdas the screen actually needs. Forward should replace the share-location entry with the map, which is probably what `navController.NavigateWithOptionsAction()` provides. Back should return to the onboarding entry if it is already on the back stack and open it otherwise, which `NavigateIfNotCurrentAction(navController)` should cover. The tint will go through `SystemBarsWithIconTint(systemUiController = ...)`. I'm not reusing the raw `navController::navigate`, because it can't express "replace" or "reuse if present".

`addressGraph` now needs `navController`, so its call site changes as well. A test should pin three things. Going to the map leaves no share-location entry behind. Back with onboarding on the stack pops to it without pushing a duplicate. Back without onboarding on the stack opens it.